The concrete auth request type that `notifyEvent` accepts in `TransactClient` is called `w8_2`, a name that says nothing about what it is. It should carry a readable name so the accept check, its comment and the rejection path are clear to anyone maintaining or calling the gateway. Behaviour must stay the same.

Today `notifyEvent` logs "sendAuthAnswer" through `zd_2.a` and then checks whether `intentMessage` is an instance of `w8_2`. Anything else, including null, makes it throw IllegalArgumentException on the caller's thread with the message from `zd_2.b("Invalid Auth")`. Only a passing request is posted to `handler` as a `TaggedTask` with tag 6. The check itself is sound. What is wrong is the name: `w8_2` gives no hint that it is the one auth request type the gateway takes, and the comment repeats that unclear name.

I am renaming the class to `Auth` in the internal package and updating the import, the `instanceof` check and the comment here, keeping the same guard and exception. The rename reaches beyond this file, so every other reference to `w8_2` in the project still needs a look and an update, or the build fails. A test should check that an `Auth` instance is posted, and that null or another AuthRequest subtype still throws before anything is posted.